DownloadFlowTest only turns auto-install off in tearDown, after each test has already run. Whatever auto-install value is stored in the preferences can therefore leak into the first test, and setUp never guarantees the state. The download flow tests should always start with auto-install disabled so their results are deterministic.

Right now setUp sets up the proxy properties, builds a Robolectric Activity, clears the DownloadManager task list, and waits until AppInfoListBean reports load status 1. Auto-install is never touched until tearDown calls AppCachePreferences.getInstance(activity).setAutoInstall(false). That resets it for the next test but not for the current one. So the first test, or any test that follows a class or test that turned auto-install on without resetting it, probably runs with whatever value the preference holds. If auto-install is on when a download completes, the flow likely heads into an install step the assertions don't expect.

I'm moving the reset into setUp, right after the activity exists (the preferences need a context) and before the task list is cleared and the app list loads. That way every test starts from a known value, whatever ran before it. Keeping the call in tearDown as well would add nothing, so I'm dropping it there; tearDown still releases the gate and stops the server. A test that wants auto-install on can enable it inside its own body.